Improving a returned answer goes wrong today. Opening the answer from History does not clear its "new" marker, so it keeps showing as new. The PUT that resubmits the improved answer can also lose or garble a photo the user left unchanged. Opening the answer should clear the marker. The untouched photo should go back under the file token it is already stored as, so nothing gets re-uploaded or dropped.

The existing test for job 7 checks only three things: the form shows "Which gaps?", the improved answer is sent as PUT tasks/2/answers/101, and the stored answer's status becomes "checking". It does not look at new_status, and it does not look at the values of the individual answer items. So two regressions can pass unnoticed. The first is that opening a returned answer may not reset its new status. The second is that a photo item the user never touched may be resubmitted as a local path or left empty instead of its server token. The fix itself probably lives in the answer screen and the request builder, and I still need to check both.

The test should pin these down against the server's stored answer 101. It should assert that new_status is 0. It should also find answer item 23 and assert that its value is still "files/tasks/shelf.png". Checking the server-side record, rather than UI text, covers both the read-marking and the PUT payload in a single flow.